The MFP forecast run writes numbers that don't match their labels. Forecast precipitation typed into the zone table is in inches, and look-back gage precipitation also arrives in inches. Both are copied into each subbasin's precipitation series unchanged, so a typed 1 inch is stored as 1. The series should hold millimetres and say so. The run's HTML summary also labels its lookback, start and end times as GMT, but the times printed are the watershed's local clock. Downstream models and anyone reading the summary get wrong depths and times shifted by the time-zone offset.

Today the per-zone loop in MfpRun takes a valid typed value straight from manual[i] into the forecast part of the series. The look-back part keeps zoneLookback.getValue(...) as is whenever it is valid and not negative. Nothing looks at units, so inches pass through as bare numbers. Likewise, the report's writeTimes receives lookback, start, precipEnd and end as the run holds them, in local time, while the summary prints "GMT" after them. The screening test shows the same thing: screened gage values of 0.3 and 0.5 come out unchanged in the UPPER PRECIP-INC series.

I'll convert to millimetres where the values enter the series rather than relabel the output. Model consumers expect millimetres. I'll take the factor from the units library (Units.getScalarFactor to "mm") instead of hardcoding 25.4. The look-back container carries its own units string, so the factor follows whatever the gage records. Typed values carry no units, but the precipitation table stores inches, so "in" is the fixed source there. For the summary I'll shift the four times to UTC before writing them, so the existing GMT label becomes true; relabelling them as local would leave the summary inconsistent with other GMT-based outputs.

Edge cases: when zoneLookback is null the factor must be 1, and the undefined fill value must never be scaled. Invalid or negative look-back values stay undefined, as now. If a units string won't convert, I fall back to a factor of 1 rather than failing the compute. That matches current behaviour for odd units.

Tests should pin the typed 1, 2, 3 inches arriving as 25.4, 50.8 and 76.2 with units "MM", using a small tolerance. The summary should contain "Forecast Start Time: </TD><TD>" followed by the run-window start formatted in GMT. The test derives that expected value by subtracting the watershed's raw offset from the start, which probably means the run-window start is stored as a local clock reading; I should confirm that. The screening test's look-back expectations need to become 0.3 × 25.4 and 0.5 × 25.4.